The Rx call chains in MetaDataPackageDownloadViewModel are hard to read and maintain. They call operators through short, unclear names like y2, p6, z4, l7, a and l6, plus a scheduler accessor Schedulers.e(), so nobody can tell at a glance which thread the work runs on, where results arrive, or where the timeout sits. Other view models are moving to the standard RxJava 3 operator names. This one should read the same way while behaving exactly as it does now: service work off the main thread, results delivered on the Android main thread, and the same upgrade timeout.

Each public request method in this view model follows the same pattern. It gets a service from ServiceFacade.getServiceAsync, maps it through a mapper object such as FileManagerMapper, MetaDataUpdateMapper, DeviceInfoMapper, ScheduleInfoMapper, PairQueryFunction or CapabilityNegotiator, moves subscription to a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes. monitorUpgrade also applies a timeout of TIMEOUT_SECONDS. The capability negotiation subscribes with a result consumer and an error consumer, NegotiateResultConsumer and NegotiateErrorConsumer, instead of an observer.

The problem is that the operator names are unclear: y2, p6, z4, l7, a, l6, and a scheduler reached through Schedulers.e(). Reading their position in the chain tells me what they are. The mapper returns a service observable, so y2 is flatMap. p6 picks the scheduler for subscription, so it is subscribeOn. z4 takes the main-thread scheduler, so it is observeOn. l7 takes a value and a TimeUnit, so it is timeout. a subscribes an Observer. l6 subscribes with two consumers. Schedulers.e() is very probably the io scheduler. The sibling view models point the same way: their ik.b_2.e() becomes Schedulers.io() and their ej.b_2.g() becomes AndroidSchedulers.mainThread().

I will rename these call for call in every chain. I will not rewrite the chains into one shared helper, even though the six chains obviously repeat the same flatMap, subscribeOn and observeOn steps. Pulling that into a transformer would change structure and make the review harder to check. Reading each method against its old form should show that only names changed. Operator order, the observers, the BaseObserver flags (false in both places) and the timeout all stay as they are.

A few details need care. monitorUpgrade keeps its timeout after observeOn, as it is now, so the timeout error still reaches DefaultObserver on the computation scheduler, not the main thread. The negotiation call must map to the two-argument subscribe taking consumers, not the observer form. That only compiles if NegotiateResultConsumer and NegotiateErrorConsumer implement the RxJava 3 Consumer, which I still need to check. The anonymous Observer<Boolean> and Observer<BaseResponse<Boolean>> already use io.reactivex.rxjava3 annotations and Disposable. That suggests the rest of the file is meant to target RxJava 3 too.

Beyond the call sites, this file's imports need a look. Schedulers must resolve to io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers to the rxjava3 android package. Otherwise Schedulers.io() will not resolve. The mapper classes and PairQueryFunction must be RxJava 3 Function implementations returning an ObservableSource so that flatMap accepts them. That needs checking in their own files. DefaultObserver and BaseObserver must likewise be RxJava 3 observers for subscribe to take them.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. I would stub ServiceFacade to return a fake service and check that each method delivers the mapped value to its observer or consumer. Under a TestScheduler, monitorUpgrade should raise a timeout error once TIMEOUT_SECONDS pass without an emission, and should not before then. The negotiation path should route success to NegotiateResultConsumer and failure to NegotiateErrorConsumer. A check that the work is subscribed on the io scheduler, not the calling thread, would confirm that the renamed scheduler is the same one as before.